In the login screen, the user profile returned by the server is held in a variable named `dt`. The name appears in both login callbacks and throughout `handleLoginResult`, including the IM login path. The name tells a reader nothing, so the code that decides whether the profile is saved at once or only after IM login succeeds is harder to follow than it should be. The variable should carry a name that says it is the user's info. Login behaviour must not change at all.

Two request callbacks take `result.getData()` into a `UserInfo` local called `dt` and pass it with `result.getToken()` to `handleLoginResult`. That method takes a parameter also named `dt`. It checks `isNeedYxLoginFlag()`. If the flag is false, it calls `saveLoginInfo` and returns. Otherwise it calls `ChatLauncher.login` with the id and `getYxToken()`. In `onSuccess`, it sets the account id on both `AppContext` and `ChatUserCache` and then saves. The short name hides what each of these calls reads, which matters most in `onSuccess`, where the account id is set twice before the save.

I'm renaming it to `userInfo` everywhere: both callback locals, the method parameter, and every use inside the anonymous `RequestCallback`. The anonymous class captures the parameter, so the parameter and the uses inside the callback have to be renamed together, or the code won't compile. I'm not extracting methods or restructuring the flow. A pure rename is easy to review and carries no behaviour risk. The comments already explain the two paths, and they stay as they are.

The method is public, but renaming a parameter doesn't affect callers, so nothing outside needs to change. I should check that no field or other variable named `userInfo` is in scope where the new name would shadow or clash with it. If one exists, I'd pick a different name. No new test is needed beyond building. Any existing login tests should still show both outcomes: an account without the IM flag is saved at once, and an account with the flag is saved only after IM login succeeds, with the account id set first.